When a login succeeds, the background login thread touches the member page's head image and logout button directly, then finishes the login screen. That breaks when it runs off the UI thread, and it also breaks when the member page has never been opened and those views don't exist yet. A successful login should update the member page on the main thread when that page is open, and then close the login screen.

Right now `LoginThread`, on success, stores `LoginActivity.MemberID` and then, straight from the worker thread, calls `setBackgroundResource` on `MemberActivity.user_head_img`, sets `MemberActivity.out` visible, and calls `finish()` on the context Activity. Touching views off the UI thread is not allowed. Also, if the "我的" page hasn't been created yet, those static fields are probably null, so this crashes. The class already has `mHandler`, which toasts error messages sent as what 1. I'll reuse that handler rather than adding something like `runOnUiThread`. On success I'll send an empty message with what 0. The handler updates the two views only when `MemberActivity.out` is non-null, since `MemberActivity` presumably shows the login state in its own `onCreate` later. Then it finishes the activity and returns before reaching the toast path.

`AuthLoginThread` has the same direct view updates. It also writes a debug `setText` into `textView3`. It needs the same treatment, but without the finish. A test should cover two cases: a successful login with the member page open and with it never opened. In both, there should be no crash and the login screen should close.